When a server reply for the favourites list or for an unfavour arrives after the user has already left that page, the app may crash or touch a view that no longer exists. Such late replies should be handled quietly. The server-side change, such as the unfavour, should still take effect, so navigating quickly never brings the app down.

The favourites test already follows a simple path: log in by Weixin, open the favourites list, open a detail, unfavour, come back. It always waits for each reply before moving on, so it never covers the case where the user leaves a page while its request is still pending. Going by the test base, an exception that nothing catches on the main thread is now recorded as a crash. So I want the test to trigger the request and pop the page in the same step, then let the looper settle so that any late callback runs against a fragment that is gone. Two spots matter. One is opening the favourites list from myfavor_lay and popping straight back. The other is clicking favor_img on a detail and popping in the same navigateNow step.

For the unfavour case I first favour today's quote from Home and wait for favoredNum to go up by one. I do this so the later unfavour has something to remove. Then I check that the server count returns to before, which shows the request still completed even though its page is gone. The fix in the fragments probably means checking that the view is still attached, or that the binding is not null, before touching views in the callbacks. It should not cancel the request. The settle(300) at the end lets the late callbacks run so that a crash can surface.